When a user deletes the last entry in one of the history lists (transfer, direct line or station), the list keeps showing the old rows instead of going empty. The lists should always reflect the stored history, including when it drops to zero rows.

Right now `bindLists()` clears `historyItems`, calls `loadHistory()`, and only sorts rows into the lists and attaches adapters when `historyItems.size() > 0`. That guard is fine on first launch with no history, where the lists stay without an adapter and the three adapter fields stay null. But after a deletion, if nothing is left, the whole block is skipped. The adapters still hold the previous data, so the removed row stays on screen.

I'd rather not add a separate "clear everything" branch. Instead I'll widen the condition to also run when `changeAdapter` is non-null, meaning the lists were bound before. The adapters then get rebuilt from the empty data, and the lists show nothing. This probably assumes all three adapters are set together, which I still need to check. The first-run case without history should still leave the fields null, and I'll update the doc comment to say so. A test should delete the only row of a type and confirm that list is empty, and also check that a fresh start with no history leaves the adapters null.